The search screens pass the API's sort codes as bare string literals: "3" for login order and "2" for newcomer/registration order. These are scattered across fragments and the search utilities. A typo or an inconsistent edit could quietly send the wrong sort order. The codes should have one shared, named definition.

Right now SubTabSearchLoginFragment.newInstance writes "3" into the caller's bundle under "sort". The newcomer fragment writes "2". SubTabSearchListCoreFragment compares sortType against "3" in two places: once to pick the profile "from" value, and once to choose between login and new search params. SearchUtils and the hima fragment also hard-code "3" and "2". Nothing ties the value a fragment writes to the value the core fragment checks, so they can drift apart.

I'll use SearchConst.PROFILE_LOGIN_SORT and PROFILE_REGISTER_SORT at every site. I'll add the import where it's missing, and confirm those constants exist in SearchConst with the values "3" and "2". If they don't, I'll define them with those values. The values must not change, because the server expects them. Behaviour stays the same, including the in-place bundle mutation and the non-null requirement. A test should check that newInstance puts the login constant into the arguments. It should also check that the core fragment still routes that value to login params.